In FAQFragment, the helper that opens a link in an installed app keeps its result in a local named `z`. That name says nothing about what the value means, so the method is harder to read and maintain. The variable should have a name that describes it. Behavior must stay exactly the same.

The method first returns false if `intentUtil.isAppInstalled` says the package is missing. Otherwise it sets a boolean `z` to true, builds a VIEW intent with the BROWSABLE category and tries to launch it. Inside the try it may call `webView.goBack()`. If anything throws, the catch sets `z` to false, and the method returns `z`. So `z` records whether the launch succeeded. The single-letter name hides that, and it is unclear why it was chosen.

I'll rename it to `opened` at its declaration, at the assignment in the catch block and at the return. I'm not switching to early returns inside the try/catch, because keeping the same control flow keeps this a pure rename with no behavior change. The variable is local, so no other code needs to change. Existing tests should still hold: the method returns false when the app isn't installed, true on a successful launch, and false when launching throws.